The settings, key-management, room-management and publish screens use Java 8 lambdas and method references for click listeners, dialog buttons, gesture callbacks and background runnables. The project should build on a toolchain without Java 8 language-feature support, where these constructs are a compile error. The wanted outcome is that these activities, including the gesture-lock screen, compile under plain Java 7 source level. Behaviour must stay exactly the same: back navigation, gesture handling, the forgot-password dialog, item clicks and background image processing.

In the gesture-lock activity, onCreate wires the toolbar's back arrow with a lambda that calls finish(). It passes this::onGesture as the GestureLockViewGroup listener. The forgot-password dialog's positive button is a two-argument lambda that clears newPattern and calls mPresenter.resetGesture with "0" and the MD5 of the trimmed input. None of this compiles without Java 8 source support, and the same pattern appears across the sibling activities.

I'll turn each one into an anonymous inner class of the matching interface: View.OnClickListener for the toolbar, GestureLockViewGroup.OnGestureListener whose onGestureFinished(String) forwards to onGesture, and DialogInterface.OnClickListener for the button, which needs a new import. One alternative is to have the activity implement these interfaces itself. I won't do that. There are several click sources, so one onClick would need to branch on which view was clicked, and the public surface of the class would grow. Anonymous classes are a line-for-line equivalent.

The catch is capture. Anonymous classes under Java 7 can only read locals that are declared final. The dialog body reads editText, so I need to check that it is final or make it final. The other activities have the same issue with bean, names and uris. Fields such as newPattern and mPresenter are fine. I also need to confirm the GestureLockViewGroup listener method name and signature. A manual check should confirm that back navigation, gesture drawing, verification and reset still behave the same, and that the module builds at Java 7 source level.